The guess-fish dialog keeps its spinner adapter in a class field as well as a local variable. The field adds state without need, and its comment says the submit handler reads the same adapter, which may mislead readers. Remove the redundant copy so the dialog keeps only the adapter in use.

Right now, when GuessFishDialog is built, it makes a final local ArrayAdapter of FishManager.FishSpinItem from FishManager.getFishSpinItems(context, false). It gives that adapter to the spinner and also stores it in dialog.spinnerAdapter. The field's comment says the submit handler reads that same adapter. Because the local is final, any listener made in the same builder can capture it directly, so the field is probably a second reference that nobody needs. That extra reference makes the code harder to follow and can drift out of sync with the adapter the spinner really uses.

I'll delete the field, its comment and the assignment, and keep the local variable as the only reference. The other choice would be to make every reader use the field, but that keeps state the dialog doesn't need. Before I remove it, I still have to search the class for any read of spinnerAdapter outside the builder, including the submit path and uses of OnSubmitClickListener, and switch any I find to the local or to spinner.getSelectedItem(). A test should confirm that submitting still reports the fish item the user picked in the spinner.